Several button handlers in this activity crash or fail when they run their database statements. Each statement is a DELETE or SELECT with a single `name = ?` placeholder, but the call hands it two bound values. SQLite's binding on Android probably rejects the mismatch, so the delete or lookup never happens and the handler errors out. The same pattern shows up in other activities across the app.

Each of these statements should run cleanly and match rows by the intended name only, so that tapping these controls works instead of throwing.

Every affected handler in this activity follows the same shape. It gets a writable database from a helper and builds a SQL string with exactly one placeholder, such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". It declares `firstArg` and `secondArg` and packs both into a String array. It passes that array to `execSQL` inside a try block whose finally closes the database. The number of values bound never matches the number of `?` markers. One handler does the same thing with two literal strings written directly into the array instead of local variables.

The cause is that mismatch. Android's SQLite layer checks the bind argument count against the compiled statement's parameter count. When more arguments arrive than the statement declares, it probably throws an IllegalArgumentException before anything executes. So each of these handlers fails at the `execSQL` call. The finally block still closes the database, but the exception then escapes the click handler. In a listener that most likely brings the activity down.

There are two obvious ways to reconcile the counts. One is to extend each WHERE clause with a second placeholder, for example matching either name, so both values get used. The other is to bind only the value the statement asks for. The SQL text itself is the clearest statement of intent: every query matches a single `name`. Widening the clauses would change which rows get deleted or selected, and nothing here suggests that is wanted. So I pass only `firstArg`, or the first literal in the inline case, and leave every SQL string untouched.

`secondArg` then goes unused in these handlers. I could delete the declarations, but keeping them makes the change smaller and easier to check against the sibling files. An unused local is harmless, so I leave removing it as optional cleanup rather than fold it in here. The try/finally structure and the close order stay exactly as they are. The only difference is that `execSQL` should now succeed instead of throwing inside the try. I need to cover every occurrence in this file, including the ones that name the array `selectionArgs` or use `database1` instead of `database`, and catch spacing variants like `{firstArg, secondArg }` so none slip past a careless search.

The same defect appears in the other activities that change alongside this one. There the arrays are written inline in the `execSQL` call, but the fix is identical: one bound value for one placeholder. Further files probably carry the pattern too. I should search the whole project for `execSQL` calls whose array length differs from their placeholder count, rather than trusting that the visible instances are all of them.

A test should pin down that each of these handlers runs without an exception against a real SQLite database with the relevant tables created. For the DELETE cases, it should seed rows whose name equals `firstArg` and rows whose name equals `secondArg`. After the handler runs, the `firstArg` rows should be gone and the `secondArg` rows should remain, which shows the second value plays no part in matching. For the SELECT cases, the test mainly guards against regression by asserting the call completes. A broader check that counts `?` markers against bound values at each call site would catch any instance this pass misses.